On the personal info screen, picking a new avatar with the camera and then cropping it can fail on devices that kill the app in the background while the camera or cropper is open. On return, the photo and crop file paths are gone, so the avatar update silently fails. The paths should survive recreation.

PersonInfoActivity keeps the camera output and the crop output in the fields camearFile and cropFile. They are probably set just before launching the camera or crop intent and read back in onActivityResult. They live only in memory, so if the system destroys the activity while the external camera or crop app is in front, the recreated instance has both fields null. The result handler then has nothing to work with. The same weakness probably exists in ModifyRepublicActivity and Findfragment, and they should get the same fix.

I will override onSaveInstanceState to store each path as a string, and only when the field is non-null. In onCreate I will rebuild the File objects before setContentView and init(), so they are ready before any result arrives. The field name camearFile looks like a typo, but I am keeping it as it is. A persistent store would be too heavy for a handoff this short; the Bundle is enough. A test should turn on "don't keep activities", take and crop a photo, and check that the avatar still updates.